Once an account's permissions are refreshed and smart inbox is granted, the account is never checked for entry into the smart categories roll-out. Eligible users therefore miss the feature until something else triggers activation. Refreshing permissions should bring qualifying accounts into the roll-out.

Today `SmartInboxPermissionStore.refreshPermissions` loads the account's permissions from the network handler and replaces the stored ones through `permissionDao`. It does nothing more. The roll-out decision for smart categories depends on those permissions and on the share from the config service. So the refresh is the natural moment to re-evaluate. I'll have the store hold a ramp-up manager built over a lambda that fetches the config handler's shared preferences from `CocosModule`, and pass the store itself in so it can read permissions. After a successful replace, I look up the account via `preferences.getAccount` and call `activateIfInRampUp` when it exists.

Some edge cases. An account that has vanished is simply skipped. A failed load throws before activation, so nothing changes. Other code needs the same manager, so I also expose it on `LiveApplicationComponent` and implement the getter in the generated component. Tests should pin two things: activation happens only after a successful refresh, and a missing account is a no-op.